When the Satispay payment status worker is created with retry turned off, it never asks the server anything. It returns no response, and the user sees "Errore nel recupero della risposta" even though the payment may be fine. A single-check worker should make one status request and report the actual result.

In doInBackground, a local retry is copied from this.retry and used as the condition of a while loop. The sleep, the request and the logging all sit inside that loop. When the worker is built with retry false, the body never runs and result stays null. onPostExecute then treats the null exactly like an exception and calls ErroreCheckFiscal, and the comment there even describes this case. The fix is to make the loop run at least once by turning it into a do-while with the same condition. That way the retry flag only controls whether polling continues after the first attempt.

I could add a separate single-request branch before the loop instead. That would duplicate the sleep, headers, request and logging, so the do-while is the smaller change. A single check still waits 10 seconds before its request, because the sleep stays first in the body. The onPostExecute comment needs trimming so it only mentions exceptions. A test should show that a worker with retry false makes exactly one request and passes back a non-null response. With retry true, the behaviour should stay the same.